When a saved NEWS 2 vital signs record is reopened, the consciousness level spinner can list "Alert" more than once. The same problem has already been checked for "Air" in the oxygen spinner. Carers choosing a level should see each option only once. A duplicated entry is confusing and could lead to the wrong value being picked. Reopening NEWS 2 after a save should show "Alert" exactly once.

The NEWS 2 round trip in VitalSignsTest already saves a record and checks the escalation score of 6. It then reopens NEWS 2 through the resident menu and confirms that the last respiration and systolic readings come back. It also counts the "Air" entries in the oxygen spinner and expects exactly one. The consciousness spinner, spinConsciousness, probably fills from the same kind of list, and it likely has the same risk: the saved or default value gets appended to options that already contain it. So "Alert" may show up twice after a reload. Whatever the form does to dedupe "Air" probably has to apply to the consciousness options as well. That still needs a look in VitalSignsNEWS2Fragment.

I'll extend the existing test rather than write a new one, because the reopen path is already set up there. The new check walks the spinner's adapter, reads each SpinnerTextValueData's text, counts the entries equal to "Alert", and asserts the count is 1. I'll also update the comment above the reread so it mentions both Air and Alert.